The retail cart and item list still build batch and serial-number selection bundles through the old `tracking.SelectionBundleUtil` helper. The line-item screen already uses the shared top-level bundle builder. We want every retail screen that opens tracking selection to go through that one shared builder. The bundles should keep their current contents, so the screens keep behaving the same and stay in step with each other.

In the cart fragment, a tapped line that tracks batches opens the `tracking_details_fragment` with a bundle built by `SelectionBundleUtil.createSelectionBundle`. It passes "batches", the line from `viewModel.buildMergedLine`, 0.0, "invoices", the warehouse location name and id, false, and extras. A serial-tracked line builds the same kind of bundle, with "serial_numbers" and the raw line item, and puts it into an Intent for `LineItemActivity`. The item list fragment uses the same util, and the line-item fragment already imports a top-level `createSelectionBundle` that now lives in the `app.einvoice` package. I switch the cart to that function. I import it under the alias `createTrackingSelectionBundle` so the call sites still say what they are for. I keep the argument order and values exactly as they are.

The item list needs the same switch. Its extras map gets explicit `<String, Any?>` type arguments, which probably makes it fit the shared function's parameter type. The cart's `extras` type still needs a check against that parameter. Tests should pin that the batch and serial bundles carry the same keys and values as before. They should also pin that an already visible tracking fragment still stops a second one from opening.